The browsing test for a failed "load more" only checks the activity's `canLoadMore` flag, which tells us nothing a user would see. I want it to prove that the loading bar at the bottom of the recipe list goes away when the request fails, and that the retry prompt still appears.

Right now the test calls `onLoadMoreError` with an offline `VolleyError` on the desserts `RecipesActivity` and advances 300 ms. It then asserts that `desserts.canLoadMore` is true and that the "option_retry" text is in the decor view. The flag is probably true before the error arrives too, so that assertion doesn't pin down anything the error handler does. The bug a user would notice is the `relativeLayoutLoadMore` bar spinning forever after a failure. That is what the test should target.

I look the bar up by its id and force it to `VISIBLE` before calling the error handler. Otherwise it might already be `GONE` and the check would pass without the handler doing anything. After the advance I assert the bar is `GONE`, and I keep the retry-text check as it is. If the test fails, the error path needs a look to make sure it hides the bar. I'm giving some tests in other suites the same treatment, so they start from the opposite state and check the visible outcome.